The top navigation configuration class, like the nav and sensor UI code around it, refers to its helpers and types through short, meaningless names. The title null check, the equality helper and the type of the three composable slots (left nav button, action icon, banner) cannot be understood without looking them up. Because of this, the class is hard to read, review and change. I want it written against the real Kotlin and Compose names, matching the sibling files, while the defaults handling, the null check and equality behave exactly as they do today.

Today `TopNavConfig` takes a title, an optional title action and three slot lambdas, plus a `defaults` bit mask. The lowest bit replaces the title with an empty string. Bit 2 nulls the title action, and bit 4 nulls the left nav button. The constructor then runs a null check on the title through `l_2.e(title, "title")`. `equals` compares all five fields pairwise through `l_2.a`. The slot parameters are typed as `r_2`. None of these names says what it does, so a reader has to guess that `l_2.e` is a parameter null check, `l_2.a` is a null-tolerant equality, and `r_2` is a composable lambda.

The fix is to use the names these calls really mean. `l_2.e` becomes `Intrinsics.checkNotNullParameter`, `l_2.a` becomes `Intrinsics.areEqual`, and the three slot parameters become `ComposableLambda`. I'm not adding wrapper helpers of my own or switching `equals` to `Objects.equals`. Both would be readable too, but they would make this class differ from the sibling nav and sensor files, which are moving to the same Kotlin and Compose names. The point is a uniform vocabulary. `areEqual` already treats two nulls as equal, which matters here because every slot and the title action can be null through the mask.

Order in the constructor matters and must stay as it is. The defaults are applied first and the null check second. So a null title passes only when the lowest mask bit is set, and otherwise it fails. Swapping the check to the new name must not move it above the defaults block. The mask tests for the title action and the left nav button, which use the masks 2 and 4, stay untouched. So does the wiring of the action icon and banner through their bits.

I'm giving the file the same import header the related files are getting. That header includes layout, lazy list, shape, runtime, modifier and text types, plus `app.compose.ComposeShims` and `app.theme.ThemeShims`. Most of these aren't used in this class. Unused imports are harmless in Java, but every one must resolve, so the shim classes need to exist. The field declarations for `leftNavButton`, `actionIcon` and `banner` probably also have to become `ComposableLambda`, or the assignments won't compile, and I still need to check that. Callers that build a `TopNavConfig` and code that reads those fields, such as the top nav content, also need a look so they pass and expect the same type.

The remaining body, `hashCode` and `toString` in particular, may also call the old helpers. I need to scan for any leftover `l_2` or `r_2` references and replace them consistently. Otherwise a half-renamed class will fail to build.

A test should pin the behaviour that must not move. With the lowest mask bit set and a null title, construction succeeds and the title is empty. With that bit clear, a null title is rejected. Setting bits 2 and 4 yields null `titleAction` and `leftNavButton` even when non-null values are passed. Two configs with the same fields, including all-null slots, are equal. Configs that differ in any single field are not equal.